The P2P client class encodes connection and media logic as bare integers. Media states are 100 to 103, handle states are 0, 1, 2, 3 and 11, login result codes are 2, 7, 8, 10, 11 and 13, and the connect mode is 2. The same number means different things in different places, so it is hard to read which branch handles which situation, and it is easy to break something when editing. I want these values to carry readable names that match the SDK's meanings. Every comparison and branch must behave exactly as it does now.

Right now TIoTP2PClient works in raw numbers. recState starts at 103. The handler cases for the normal, loading, timeout and end messages compare against and assign 100, 101, 102 and 103. createHandle passes a literal 2 as the mode argument to P2PClient.nativeYtSdkCreateAddr. The reconnect path switches on chRst with cases 0, 1, 2, 3 and 11. The retry switch on rst lists 13, 2, 10, 8, 11 and 7. The only clue to what these mean is the Chinese comments and the class doc comment on recState.

The real hazard is that one number means two things. In the chRst switch, 2 is the online handle state and 11 is the on-reset state. In the rst switch, 2 is a handle error and 11 is a timeout. Anyone reading both switches a few lines apart can mix them up, and a future edit could move a value into the wrong switch without anything looking wrong. Names tell the reader which domain each switch belongs to.

I'll use the constants in TIoTP2PResult for media states, handle states and result codes, and P2PClient.P2P_MODE_AUTO for the mode. I won't define private constants inside the client. The number-to-meaning mapping belongs with the SDK wrapper, and other code uses these same values too. LiveActivity writes recState = 103 before startConnect, and the error-message helper in Utils switches on codes 7, 8, 11, 14 and 3. Those callers move to the same constants, so one definition serves all of them. I'm also not turning these values into an enum. recState is a public int passed to the p2pRecMediaStateClient callback, and the codes come back as ints from native calls. An enum would change the public surface and add conversion at every boundary for no gain here.

The constraint is that nothing may change at runtime. Each constant must equal the literal it replaces. For media states that is 100 for normal, 101 for loading, 102 for timeout and 103 for end. For handle states it is 0 for init, 1 for connecting, 2 for online, 3 for offline and 11 for on-reset. For result codes it is 13 for unknown, 2 for handle error, 10 for cancel by user, 8 for max users, 11 for timeout and 7 for locked. I still need to check that P2P_MODE_AUTO really is 2. Because these values are used as switch case labels, they must be static final compile-time constants, or the switches won't compile. If two names in the same switch ever resolved to the same value, the compiler would reject the duplicate label. That gives a small built-in guard.

I'll keep the fall-through structure and the branch bodies exactly as they are, including the separate but identical login branches for online and on-reset. I'll reword the explanatory comment above the chRst switch to speak in state names rather than numbers. The class doc comment on recState can keep its numeric description, since it documents the values callers see.

A test should pin each constant to its old numeric value. That locks the wire meaning, so a later renumbering can't silently change behaviour. A focused test of the message handler is also useful. Starting from REC_MEDIA_END, the first normal-state message should fire the callback once with 100, and a repeat normal message should not fire it again. For the reconnect logic, the useful check is a mapping test: states 0, 1, 2 and 11 only log in again, 3 logs out first, and the six listed result codes trigger the single rebuild-and-retry.